The static field on AppSettings that holds the open note is called `state`. The name says nothing about what it holds, and it reads badly at call sites such as the template apply listener. Rename it to something that says it is the current note, across every user, with no change in behaviour.

Today ApplyTemplateClickListener reads AppSettings.state for two things. It uses isFolder() and isDirtyAgainstStore() to work out whether the folder was newly made, and it uses state.category to pick the store and the section-stripped key passed to setTemplate. The same field is also read in TemplatePanel, the gesture handler, the edit listeners, the camera and PNG tasks, and probably elsewhere. Every one of those readers has to switch to the new name, currentNote, at the same time. A static field rename is not source-compatible, so no other route would keep the build compiling.

I'm doing a pure rename, not adding an accessor. That keeps the semantics identical: the same nullable static and the same member calls. The order of reads before setTemplate stays as it is, because the madeNew check must still come first. Null handling stays the same too. This listener dereferences the field without a check, just as it does today. The rest of the project still needs a search for any string or reflection use of "state". No behavioural test is needed; a compile plus the existing template-apply flow covers it.